The view binding classes and one base activity look up their view IDs through `R.id_2` instead of the standard `R.id` resource class. The lookups should go through the usual `R.id.<name>` IDs, so each binding resolves the same views by the same names. This affects the splash screen, the keypad include, document items, the colour picker, side menu items, progress, cross-promo and resolution dialogs, and the toolbar setup. The bindings are the entry point for every screen. Until they point at the right IDs, inflating these layouts is not reliable.

Each `bind` method sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If a required view comes back null, it breaks out of the `missingId` block, and the exception names that resource. Every one of these constants is read from `R.id_2`, and so is the toolbar lookup in `BaseActivity.setupToolbar`. The name `id_2` is unclear. IDs declared in layouts belong in `R.id`, and the project's build probably only guarantees that class. So the fix is to move every reference to `R.id`, keeping the same field names: `bottom_line`, `forgot_pin`, `keypadinclude`, `slogan_2`, `version` and the rest.

I could add an alias so that `R.id_2` points at `R.id`, but that would keep an odd name alive and hide the real problem. Replacing the references directly is cleaner. Nothing else in the bind logic changes. The lookup order, the `break missingId` behaviour and the `KeypadBinding.bind(keypadinclude)` call for the included layout all stay as they are. Because `id` always holds the last constant tried, the exception message still names the first missing view in order, as the comments describe.

Several spots need care. `CustomSideMenuItemBinding` looks up `menu_holder` among the children and also casts the root to `menuHolderRoot`, and both should keep working once the ID class changes. `setupToolbar` expects the layout to have a view with the toolbar ID. Other binding classes and Java sources that are not covered here probably also refer to `R.id_2`. I'll search the whole project so no reference is left behind, and I need to confirm that `R.id` actually declares each name, `checkIcon` and `spin_kit` for example.

For tests, I'll inflate each layout and check that `bind` returns a binding whose fields are non-null. I'll also check that removing one required view gives an exception naming that view's resource, for example `bottom_line` when it is missing from the splash layout. A smoke test of an activity that calls `setupToolbar` should confirm the toolbar is found and installed.